When an uploaded image's name contains .jpg, .jpeg or .png, the generated filename is mangled. The extension comes out wrong, e.g. "photoimage/png" or "photopng" with no dot. The name should end in a proper dot-extension matching the file's real image type.

In transforImageType, when the name mentions a jpg, jpeg or png extension, I take the content type from ImageUtils.getImageType(file). I strip the prefixes "service_image/" and "application/" from it and substitute the result for every such extension in defaultName. The dot is consumed by the replacement. Nothing puts it back unless the type string itself carries one. A MIME type like "image/png" never matches "service_image/", so the result keeps the "image/" part and has no dot. That is probably the source of the broken names. If getImageType instead returns a bare "png", the dot is still lost.

The fix strips "image/" rather than "service_image/" and always puts a "." in front. Each extension then becomes a dot plus a subtype such as png or jpeg. I'm keeping the substring-replace approach and the empty-type fallback to defaultName. I also update the doc comment.

Tests should cover:
- "image/jpeg" turning "a.png" into "a.jpeg"
- an "application/" type
- an empty type leaving the name alone

A bare type without a slash now also gets the dot. I should check what getImageType actually returns for each format.